When a game ends with a score higher than the best score held when play began, the player is never asked to enter a name for the new record. A record-beating game should lead straight to the name-entry prompt. That prompt's text should also break onto a new line between the score and the question.

Today the game loop in BunkerCanvas2 runs until it stops. Its game-over pass hands control back to the menu, refreshing its info along the way, and nothing ever calls the menu's startNameEntry. I can't compare the score with midlet.bestScore at the end of the game, because by then the best score has probably already been updated. So I take a snapshot of it in startGame, in a new recordToBeat field, and compare against that. The comparison is strict: a score that only equals the old best is not a new record.

I put the check after the loop exits rather than inside the game-over handling. That handling puts the menu back on its main screen, and it would overwrite the name-entry screen. Once the loop has stopped, no further pass can undo the prompt. The check also requires state to be STATE_OVER_VALUE, so a game stopped any other way never prompts. In startNameEntry I add a line break before the question text.

A test should check three cases:
- A game over with a score above the starting best shows the name entry.
- A game over with an equal or lower score does not.
- A game stopped without reaching game over does not.